Many response beans each declare their own copy of the same paging fields, totalPages and a content list, along with their getters. The duplication should go: every paged bean should share one definition of that shape. That keeps the beans consistent and easier to maintain as paged endpoints grow.

Right now VideoListBean.VideoManagementVOPageBean declares its own private totalPages and List<ContentBean> content, plus getTotalPages() and getContent(). The same block appears in UserOrderDataBean, UserQuitOrderBean, the evaluate and coupon beans, MessageDataBean, GoodsListBean and others. Only the element type changes. I'll put the shared shape in a generic PageBean<T> in the common bean package. Each page bean then extends it, parameterized with its own nested ContentBean. Callers keep calling getTotalPages() and getContent(), and the return type stays typed to the specific ContentBean. I expect the JSON parser to keep filling the inherited fields, since they keep the same names. I still need to check that PageBean declares them as fields the parser can reach.

With the subclass approach, each outer bean keeps its nested class name, so references such as VideoListBean.VideoManagementVOPageBean.ContentBean still compile unchanged. Here the java.util.List import becomes unused, so I drop it. The MarketingLabelsBean copies can be merged into a common base in the same pass, because they repeat the same way. A test should deserialize a sample page response and assert that totalPages and the content items come through.